The level selection grid scrolls: once the selected box moves below the screen, rows shift up and the top rows disappear, so the grid jumps around while the player moves through it. The screen should instead show the whole grid at fixed positions, with every level's box always drawn in the same place from the first row down. Tapping any box should select it and play it, and that should match exactly what is drawn. This keeps the menu predictable and the drawing and touch areas in step.

Right now ListMenu keeps a firstRow offset and a visibleRows count. layout() works out visibleRows from the space between gridTop and ViewResources.softKeyY, clamps it to at least 1, and then moves firstRow so the selected row stays in the window. paintContent and handleTouch both loop only over indices from firstRow * COLUMNS up to the smaller of levelCount and the end of the visible window, and boxY subtracts firstRow from the row. So the grid position depends on selection history, and that window is recomputed only inside layout(). Between calls the real selection can drift outside the drawn and touch windows, which is part of why the scrolling feels off.

I want a fixed grid, so I'm dropping the scroll state completely rather than adjusting it. Both firstRow and visibleRows go, along with the window update in layout(). boxY becomes plainly gridTop plus the row index times (boxH + gap), and both loops run from 0 to levelCount. I could keep visibleRows just to clip drawing, but a grid that never moves has no use for a window. Keeping it would only bring back the hidden rows I want gone. layout() still sets headingY, gridTop, gap, boxW and boxH as before.

Painting and touch both depend on boxX and boxY, so both loops have to change together. If only one changed, taps would land on the wrong box. The comment on handleTouch talks about "visible boxes". I'll reword it, since every box now counts. The main edge case is height. With no scrolling, if levelCount / COLUMNS rows don't fit above softKeyY, the lower boxes would overlap the soft key area or go off screen. I need to check the level count and the image sizes to confirm the grid probably fits on the screens the game targets.

A test should pin down a few things. boxY for level 0 equals gridTop, whatever was selected before. A tap inside any box, including the last one, sets selectedIndex to that box and calls playSelected. Moving the selection down with keys never changes where a box is drawn. And since handleTouch checks super.handleTouch first, soft key labels should still win over boxes.